In SolarPosition.computeIllumination, the calendar fields are read with bare numbers (1, 2, 5, 11, 12, 13), and a comment has to explain what each one means. This is hard to read and easy to get wrong. The reads should name their fields directly, with no change to what the method computes.

Right now computeIllumination copies this.calendar into a local Calendar and then calls calendar.get with the literals 1, 2, 5, 11, 12 and 13. The comment above them maps these to YEAR, MONTH (zero-based), DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I will pass the named Calendar constants instead. They have the same values, so the results are identical, and the mapping comment is no longer needed. I keep a short note that MONTH counts from zero, because the code after it adds one to get adjustedMonth, and that offset still needs explaining. The local copy of the field adds nothing, so I drop it and let the reads go through the field directly.

Nothing else depends on this, since the values and the rest of the calculation stay the same. A test should fix a known date and time, including one in January or February where the month shift applies, and check that the illumination value matches the value from before.